JsonMappers is meant to be JsonPath's mapping provider, turning the raw values a read yields into Long, Integer, Double, Float, BigDecimal, String and Date. Today it cannot be used that way. It is built on a registry and converter base types with unclear names, and it does not satisfy the mapping provider contract that a JsonPath Configuration expects. I want to set a JsonMappers instance as the mapping provider, read with a target class, and get these conversions. Primitive targets like long.class should work too, and nulls should stay null. The converters should live in the standard json-smart registry.

Right now the class keeps a static defaultMapper of type e_2 and fills it at class load by calling a(...) for each target: a LongMapper for both Long.class and Long.TYPE, the same pairing for Integer, Double and Float, and single entries for BigDecimal, String and Date. Each converter extends f_2, passes null to its super constructor and overrides b(Object), returning null for a null source. The one-argument constructor wraps whatever registry it gets in a Callable that always returns that same object, and the no-arg constructor uses defaultMapper. Nothing in the class does the mapping JsonPath asks of a provider. The names e_2, f_2, a and b are unclear, and the class declares MapperProvider rather than JsonPath's MappingProvider.

These types behave like json-smart's JsonReader registry, with registerReader, and its JsonReaderI converter base, with convert. So I want the class to use those types directly and implement com.jayway.jsonpath.spi.mapper.MappingProvider. The registration block keeps the same pairs, calling registerReader in place of a. Every converter extends JsonReaderI and overrides convert in place of b. Their bodies stay as they are.

The real work is map(Object, Class, Configuration). A null source returns null. If the target class is assignable from the source's class, I return the source cast, so values of the right type pass through untouched. Otherwise I call mapperSupplier, cast the result to JsonReader, and ask getMapper(targetType) for a converter. Scalars, meaning anything the configuration's jsonProvider does not report as a map or an array, go straight to convert. Maps and arrays are written back to JSON with jsonProvider().toJson and parsed by a JSONParser in DEFAULT_PERMISSIVE_MODE, using the chosen reader. I could write my own walker from maps to beans, but the registry already knows how to build targets from a parse, and the round trip reuses that logic instead of copying it. I call the supplier on every map call that needs a converter so the Callable indirection still means something.

The TypeRef overload has no sensible answer here, since the registry is keyed by Class. So I throw UnsupportedOperationException with a message saying only classes are supported. Dropping the generic information silently would be worse. For errors, a MappingException raised by a converter is rethrown as it is. Any other exception, including one from the supplier or the parser, is wrapped in a MappingException, so callers see one exception type.

The primitive case is the edge I care about most. For long.class with a Long source, isAssignableFrom is false, so the value goes to the registry. That lookup works only because Long.TYPE is registered too, which is why the paired registrations matter. A String target from a number goes through StringMapper. The casts to T are unchecked and the converters extend the raw JsonReaderI, so a converter that returns the wrong type would only fail later at the caller. Any code that still calls defaultMapper.a or a converter's b has to move to registerReader and convert. The Groovy AST helpers are moving off their unclear types at the same time, but they are separate from this class.

A test should pin down the following. A null source gives null. A source already of the target type comes back as the same instance. A string like "12" maps to both Long.class and long.class. A Double maps to Integer. A map source reaches a registered reader through the JSON round trip. The TypeRef overload throws. A MappingException from a converter propagates unwrapped, while other failures arrive wrapped.